When the user lifts a finger off the lighter, the vibration should stop at once. On newer Android versions (8 and later) it keeps running after release, so the prank feels broken. Releasing the last finger, or any one of several fingers, should end vibration on every Android version.

In the touch handling of DrawView, both the ACTION_UP path and the ACTION_POINTER_UP path reset isSoundPlayed, isPlayed1 and isPlayed2. They stop the sound with sp.stop(soundStop) and call v.vibrate(0). The comment there assumes that a zero-length vibration replaces whatever is still running. From Android 8 on, vibrate(0) is ignored, so a long vibration started during the press just keeps going after release. The Vibrator API has a dedicated cancel() that stops any running vibration on all versions, so I'll call that in both places instead of trying a different zero-duration trick. I'll also rewrite the comment so nobody reintroduces vibrate(0).

ACTION_UP falls through into ACTION_POINTER_UP. On a final release cancel() therefore runs twice, which is harmless. Cancelling when nothing is vibrating should also be fine. A test should press, release, and check that the vibrator reports being cancelled or no longer vibrating.